Re-adding items to the cart (for example, buying again from an order) and auto-checking a newly added item misbehave. Stale sku data from earlier use of the input object can leak into the add call. The automatic "check" request carries no session or store, so anonymous or store-scoped carts may not find the item. Both should work reliably.

In CartWriteAction, the loop that re-adds order lines fills one input per line with store, mpId and num, then builds the combine layout and calls addCartItem. Nothing clears the skus field, so whatever skus the object already holds probably travel into addCartItem alongside the single-product data. Setting skus to null before buildCombineInput makes each add depend only on the fields set here. OrderReadAction has the same loop and needs the same reset.

After an add, the action builds an EditCartCheckStateInputVO with the itemId, operate 1 and type 3, and calls editCartCheckState directly. It copies neither sessionId nor storeId. For an anonymous user, or a cart keyed by store, the check then probably resolves a different cart than the one just written, and the item stays unchecked. I will copy both fields from the input, as CartWriteManageImpl's matching path should also do. A test should add an item as an anonymous session in a given store and assert that it comes back checked in that same cart.